The devices page's empty-state "No devices" message is emitted inline as raw text. The matching renderer kind exists but nothing builds it, and the text helper it needs is missing. Route the message through the shared screen-content renderer, as the other overlay contents are.

Right now DeviceListContent checks state.devices.isEmpty() and calls Emitter.text directly with the devices_none string. Meanwhile, ScreenContentRenderer kind 15 renders exactly that message. It sits in the unbuilt set because nothing constructs it and it needs ListItem and a SelectionHelper.text overload that no file holds. OverlayContents already holds singleton ComposableLambdaImpl fields for kinds 1, 2, 7, 13, 25 and 26. The cleanest fix is to add one more field there for kind 15, with its own key, and have DeviceListContent invoke it instead of writing the text itself. Keeping the emission inline would leave kind 15 permanently dead.

To do this, I move case 15 into ScreenContentRenderer. Its first argument becomes a ColumnScope cast instead of ListItem, though the caller passes null. I also add a SelectionHelper.text(String, Modifier, Composer, int, int) that emits via Emitter.text, and update the unbuilt file's comments. The null scope is harmless because the cast succeeds and the value is unused. The call passes changed as 0, so the shouldExecute condition decides whether anything is emitted. A test should pin down that an empty device list shows the devices_none text exactly once, and that a non-empty list does not show it.